The media grid adapter builds its Glide image options through classes and methods with unreadable names, plus an unexplained cast. No one can tell from the code how thumbnails are cropped, what shows while loading or on failure, or how they are cached. The adapter should use Glide's ordinary, readable options API so the loading behavior is clear and easy to maintain.

Right now `convert` builds a fresh options object on every bind. It casts a `Lu4e281u4e281u4e28I` and chains five calls with opaque names like `I1I`, `LLL` and `I丨iL`. Two of those calls take `R.drawable.ic_base_error` and one takes `Iu4e28iL.HIGH`. The imports from `com.bumptech.glide` suggest these map to `RequestOptions` and its builders. From the arguments I read the chain as centerCrop, placeholder, error, priority HIGH, and a disk cache strategy of ALL. I still need to confirm that mapping against the Glide version the project links. A wrong guess would quietly change how thumbnails look or cache. The cast becomes pointless because the builders on `RequestOptions` return that same type.

I'm keeping the behavior the same: options are still built per bind, and the same drawable is used for both placeholder and error. Hoisting the options into a shared field would be a reasonable follow-up, but it is a separate change. `holder.setImageByUrlHasTag` must accept a `RequestOptions`. Other files that use the same unreadable Glide names probably need the same treatment so the imports resolve consistently. A quick check should confirm that thumbnails still render center-cropped, show the error drawable while loading and when a path is missing, and come from the cache on rebind.